The in-game screens are cluttered with casts that no longer serve a purpose. Loops over a team's players cast the player list to ArrayList<Player>, single players fetched from a team are cast to Player, the quick-score parser's result is cast to a raw ArrayList, and nulls passed to the stats JSON setters are cast to String. These casts hide what the types really are, produce raw-type and unchecked warnings, and make the code harder to read. The wanted outcome is the same runtime behaviour with these needless casts gone and the code relying on the declared types.

Right now the classic game screen casts the result of team.getPlayers() in almost every place it is used. The for-each loops that reset leg stats, bump legs and sets played, credit legs and sets won, check whether a female player on team two has thrown in the current leg, and build the per-team player stats JSON all cast to ArrayList<Player>. The player stats setup casts each element to Player. fillQuickScores casts the parser's output to a raw ArrayList. The stats-saving branch passes (String) null to setTeam1StatsJson and setTeam2StatsJson. None of these change what runs; they only restate, or partly override, what the compiler should already know.

These casts date from a time when the accessors probably returned raw or loosely typed collections. As long as getPlayers() gives back a list typed with Player, the ArrayList<Player> cast is both redundant and a bit risky: it pins the code to one concrete list class, so a future return of some other List would fail with a ClassCastException at runtime instead of working. The per-element Player casts are plain noise. The raw ArrayList cast on the parser result throws away generic information and so causes an unchecked-assignment warning. I still need to check that QuickScoreParser.parse's return type can be assigned straight to quickScores without the cast.

The fix is to drop the casts and let the declared types carry the load. I would rather not change the field types or the accessor signatures in this pass. The point is to clean up the call sites without moving behaviour. The (ArrayList<Team>) getTeams() casts also look redundant, but I am leaving them for now because I have not yet confirmed what getTeams() returns. Removing those only makes sense once that signature is settled.

The (String) null casts need a little care. A cast on a null argument matters only when the setter is overloaded, where it picks the overload. I need to confirm that setTeam1StatsJson and setTeam2StatsJson each have a single signature, so a bare null resolves to the same method. If there were overloads, the call would become ambiguous or bind somewhere else, and the compiler would flag the ambiguity case.

The same cleanup belongs in the sibling activities. BaseGameActivity casts team.getPlayers().get(0) to Player before calling getId() when it gathers team-two player ids. Screen_InGame_Cricket casts chooseComputerThrow() to CricketMark in the two places the computer throws a dart. If chooseComputerThrow already returns CricketMark there, probably through a narrowed override, then both casts can go. Dealing with all three files at once keeps the style consistent and lets me clear the warning set in one go.

This is a type-level refactor, so the compiler is the main check: everything must still build, and the redundant-cast and raw-type warnings at these sites should disappear. For behaviour, a short test should play a classic leg and set to the end and confirm that legs and sets played and won are credited to the right players and teams. It should also confirm that the undo button still enables when a female player on team two has thrown darts in the leg. Dynamic one-touch quick scores should still fill from the team's overall scores. Saving a game should still write null stats JSON on the branch that skips stats. In cricket, the computer's turn should still throw a dart using the chosen segment and multiplier.